The hook that CommLine calls while a line finishes or closes, just before its connection is detached, is named onInit. The name reads as a setup step and misleads anyone overriding it. The hook should carry a name that says it runs when the line is being released, so subclasses override it correctly.

Right now CommLine declares a protected no-op hook, onInit, whose Javadoc already says it is called before the connection is released. Both finish(SessionHandle) and close call it after doFinish or doClose and before clearConnection. The comment in finish also names onInit. So the behaviour and the docs describe a release hook, and only the name says initialization. ChannelCommLine overrides it to leave its session, which is clearly teardown logic. I will rename the hook to onRelease and keep the call order exactly as it is. That means doFinish and the hook still see the connection, and clearConnection still runs last.

I am renaming rather than adding a new hook next to the old one. Keeping onInit around as an alias would leave the misleading name in place, and it could let an override silently stop being called. Every override has to move in step. ChannelCommLine needs to change, and any other subclass still needs a look. The @Override annotation will catch a missed one only where it is present. A test should check that finish and close each call the subclass's onRelease once, while the connection is still attached.